The recycle-bin screen no longer matches the app model and backup-path helpers it uses. The uninstall confirmation and the backup-then-delete step still refer to old names for the app's label, its install path and the recycle directory. The screen should again show the app label in the prompt, back the APK up to the system-apps backup folder and delete it from its install location, as it did before.

In the uninstall flow this fragment reads appEntry.appName for the confirmation text and appEntry.sourcePath for the APK location. It asks BackupPaths.getRecycleDir() both as a null check and as the copy target. Around it, the shared AppEntry fields are settling on label and sourceDir. The BackupPaths directory getters are being split into getSystemAppsBackupDir() for recycled system apps and getPhoneAppsBackupDir() for user backups. The recycle-bin activity already scans getSystemAppsBackupDir() when backupType is 0, so this fragment has to write into that same folder. Otherwise a deleted app never appears for restore. I rename every use rather than keeping aliases on the model, so there is one name for each concept.

The logic stays as it is. uninstallType 1 still only toasts. A null backup dir still toasts about the SD card. A readable file is copied with FileCopier.copyFile, whose result is still not checked before deleteSystemApp runs. The popup and list handling are not touched either. The other callers in the app manager, dalvik cache, adapters, restore listener and cache handler need renames of their own, and the remaining usages are worth a check. A test should confirm that the prompt shows the label, that the copy lands in getSystemAppsBackupDir() named after the source file, and that deleteSystemApp receives sourceDir.